Several public fields on GameState have names that say nothing about what they hold. trophy.txt loads into `armors`, shop_event.txt into `levelOfRank`, the twelve-month profit ledger is `timers`, and the weather forecast is `counterC`. Anyone who reads the shop info, the profit chart, the forecast screen or the save code has to check the doc comments to learn what each array is. These fields should be renamed to match their contents across every class that uses them. Saved games and game behaviour must stay exactly the same.

GameState already documents what these arrays are, but their names contradict the comments. `armors` is documented as "trophy.txt: the trophies" and holds Message entries. `countMissions` counts them as won trophies, and the award method stamps them with the date from values[4] and values[5]. `levelOfRank` is documented as the shop events from shop_event.txt. `timers` is described as the profit of the last twelve months with the oldest first. The monthly ledger step shifts it left with System.arraycopy and puts A_MONTH_BALANCE at the end. `counterC` is the forecast of primaryOptions, the weather. The problem is only naming, and it makes the code easy to misread. A reader of the chart code in GameScreen or ShopScreen would reasonably take `gameState.timers[m]` for a timer and not a month's profit.

I plan to rename them `trophies`, `shopEvents`, `monthlyProfits` and `weatherForecast`. The names follow the existing comments and sit next to `economyForecast`, which already has a clear name. I considered a smaller step: leave the fields as they are and add accessor methods with good names. That would leave two names for the same data, and callers write to these arrays directly. The award loop sets `selectedRow` and `locked`, and `selectPrimaryOption` writes the forecast slot. A plain rename of the public fields is the cleaner fix. I'll leave `primaryOptions` and `secondaryOptions` alone for now. Their comments already say weather and economy, and widening the rename would grow the change.

Inside GameState the renamed fields are used in several places. They appear in the save and load loops, the reset loop, `countMissions` and the trophy-award loop. They also appear in the ledger shift, `setStatFromFlagA` (which passes the weather forecast to `forecast`), the new-game setup that reallocates the profit array, and `selectPrimaryOption`. Every one of these has to move to the new name.

Outside this class, BootForm fills the trophy and shop-event arrays from the zip. GameScreen draws the profit bar chart, takes the shop-event message as a fallback explanation, and counts down shop-event phases at hour 8 and `prevIndex` at hour 21. ShopScreen shows the weather forecast row, the profit chart with its cursor value, and the business title taken from the first shop event with a positive amount. The compiler will catch every reference I miss, since these are fields and not strings. Other files are probably affected as well, so I'll rely on a full build and not on searching.

The main thing to protect is the save format. The write and read order has to stay the same: counters, then trophies, then maps. In the twelve-iteration loop the order is the long profit value, then the weather, economy, economy forecast and weather forecast ints. Only the identifiers change, never the order or the types. An old save must therefore load unchanged. Nothing reflective or string-keyed should depend on the old field names, though I'll still check for serialization by name.

For a test, I'd save a state with known trophy dates, a non-trivial profit history and distinct forecast values, load it back, and compare the fields. I'd also load a save written before the rename and confirm the same values come back. A check that the monthly shift still puts the latest balance at index 11 would pin down the ledger behaviour.